NamespaceRef does not fit the request contract that the other requests, such as NamespaceListing and ShareableInfo, now follow, so it falls out of step with them. Moving namespaces and assets still routes the caller's handler through an extra wrapper, and destroy takes the older handler type. Namespace requests should match the shared contract, and callers should get their results directly.

NamespaceRef overrides parse and writeArgs, which are the old hook names. The shared base class now calls writeParameters and parseResult, and NamespaceListing and ShareableInfo already override those. Under the old names NamespaceRef's overrides probably no longer override anything, or simply won't compile. I'll rename both and leave their bodies alone: parseResult still calls parseNamespace, and writeParameters still adds "namespace" only when path is non-null.

moveTo and addAll wrap the agent in a ResponseHandlerWrapper before calling send. Now that send takes a callback directly, the wrapper is an extra layer, so I'll pass the agent straight through. I need to confirm that NamespaceMoveRequest and AssetMoveNamespace accept a ResponseHandler there, or that it is compatible with ResponseCallback. destroy will take a ResponseCallback, and its callers need updating. A test should check two things: a failed move or delete gives the callback null, and the namespace argument is written only when path is set.